In the friend-request screen's response handling, the locals holding the parsed "data" object and its "list" array are named jsonObject1 and jsonArray1. These names say nothing about what they hold, which makes the handler harder to read. They should be renamed to describe their contents, the same way as in the sibling screens.

In the code-1 branch of FriendAddActivity's response handler, the code takes "data" from the response into jsonObject1 and then takes "list" from that into jsonArray1. That array goes to jsonResolveUtils.getDataList to build friendAddModelList, and friendAddModelList is handed to FriendAddListAdapter. The numbered names give no hint of the JSON shape. The same pattern appears in the friends, search, info, collection and bank-binding handlers, and I'm cleaning it up in each of them together.

I'm renaming the locals to data and list so that the names follow the JSON keys. A shared helper that extracts data.list would also be possible, but the keys differ between screens ("list", "my_friend", "order"), so simple renames are the smaller and clearer step. Behaviour must not change. The same list object still goes to the adapter, and the existing comment says AgreeAddFriend removes rows from that object. There is nothing new to test. A build, and a quick check that the friend-request list still loads and that accepting a request still removes its row, is enough.